Several local variable and parameter names in the SAC analytics backend describe the wrong thing, which makes the code misleading to read. The Android ID entry is built in a variable named `country`, and the advertising ID entry is named `loginObject`. The flush loop uses `jObject` and `h` for a stored message and a URL. The search and event-source map builders take a parameter called `actionEvent`. Please give these names that match what they hold, so the payload-building and sending code reads correctly. No behaviour, output or public interface should change.

As it stands, the identity array is built with a JSONObject named `country` that actually holds the Android ID, carrying the "id" value and the "AndroidID" type. `buildAdvertisingIdObject` returns an object named `loginObject`, although it holds the "AndroidAdvertisingID" type. That name also clashes in meaning with the real login object that the array-building code puts into the array just before. Someone reading the method could easily think the country or the login is being sent where the device identifiers go. These look like copy-and-paste leftovers, and I want the names to say what each object is: `androidIdObject` and `advertisingIdObject`.

In the flush loop, each `Pair<Integer, JSONObject>` from the stored list is called `jObject`, and the tracking endpoint string is called `h`. The loop stamps "sent_ts" on `.second`, posts it, and calls `eventQueue.deleteMessage(.first)` only when the response is HTTP 200. Calling the pair `message` fits the existing comment that talks about stored messages and the `deleteMessage` call. Calling the string `url` makes the `Request.Builder().url(...)` line read naturally. The direct send path builds the same endpoint string, also as `h`, so I rename it to `url` there too for consistency.

`buildSearchMap` takes a `SearchEvent` but names the parameter `actionEvent`. `buildEventSourceMap` takes an `AbstractEventSource` and also names it `actionEvent`. Both names probably came from copying the action-map builder. I rename them to `searchEvent` and `eventSource`. The map inside `buildEventSourceMap` is still called `actionMap`. I am leaving that alone in this pass to keep the scope to the names that are plainly wrong about their type. A later cleanup could rename it.

I am doing this as pure renames and not as a larger restructuring. The code does hint at one: the "sat20.json" URL is built the same way in two places, and the two identity-object builders share the same put-id, put-type shape. A shared helper would reduce repetition, but it would change structure in a sending path where the order of work matters. In the flush loop that order is: stamp `sent_ts`, post, then delete only on 200. The task is to make the names honest, so I keep every statement and call in place and change only the identifiers.

Because these are all locals and private method parameters, nothing outside this class can refer to them, and no call sites elsewhere need updating. I do need to make sure each new name doesn't shadow a field or another local in the same scope. For example, `url` must not collide with anything already declared in those two methods, and `message` must not collide with anything inside the flush method. The JSON keys ("id", "type", "sent_ts", "terms", "cat") and type strings stay exactly as they are, so the wire format doesn't move.

For tests, the payloads should be byte-for-byte the same as before. The identity array should still have an AndroidID entry with the device's ID, followed by the AndroidAdvertisingID entry when one is available. A search event should still produce type "search", the terms, and a "cat" array only when a category is set. In the flush, a stored message should be deleted only after a 200 response and kept for any other code. Existing tests covering these should pass unchanged. If the project has none, a quick test around the flush deletion rule would be worth adding.